In the topic list item view, every topic with a non-empty title shows the short summary (contentView) and never the two-line one. This is because the title's available width is never set and stays at 0. A title that fits on its single line beside the picture should instead get the two-line summary, as the picture rows of the topic list adapter already do.

Right now titleMaxWidth is never assigned in the constructor, so it stays 0. The check compares the measured title width, pxForMaxTitle from titleView's paint, against titleMaxWidth. Any title with text measures above 0, so contentView is always shown and contentView2 only appears for an empty title. The existing comment even admits this. The real intent is to ask whether the title overflows the one line it gets beside the picture. A short title should leave room for the two-line summary.

I'll compute titleMaxWidth once in the constructor as the screen width minus 114dp. I'll use DisplayUtil.getScreenWidth and dipToPx, so it matches the space TopicListAdapter leaves for the title in its picture rows. That keeps the two lists consistent, which is better than measuring the TextView after layout. I'll update the comment to describe the actual rule. The same width is also used for topic_w rows, and I should check whether 114dp suits that variant too. A test should confirm that a short title shows contentView2, a long one shows contentView, and a title exactly at the limit still shows contentView2, because the comparison is strict.